The product picker list in the quote screen is out of step with the rest of the app. Its section headers ("stock USD" / "stock HKD") fetch their text through an older label lookup instead of the shared resource-string helper, and the row titles use an older text view class. This leaves the adapter depending on components the rest of the code is moving away from. It should use the standard string helper and title view so the list behaves and renders like the other screens.

Right now ProductSelectAdapter sets the header text in its bind logic with art.Labels.label(R.string.quote_title_stock_usd) or the _hkd variant. It picks the currency from `type`, showing the header on the first row and wherever the type differs from the previous item's. ItemHolder declares titleView and subtitleView as ItemTextView from preparation.expense.coast.offer. I want the adapter on the common path. That means art.ResUtils.getString for the four header lookups, in both the first-row branch and the type-change branch, and TitleTextView in place of ItemTextView. The header visibility rules and the USD/HKD choice stay exactly as they are. Only the source of the string and the view type change.

I'm not writing a local helper to wrap the string lookup. Calling the shared ResUtils directly keeps this file consistent with the others being migrated. The ItemHolder's findViewById casts, and the item layout XML that inflates these views, probably need to move to TitleTextView too. Otherwise a ClassCastException appears at bind time, so that still needs a look. I also need to check that TitleTextView exposes whatever setters the adapter calls on titleView and subtitleView. A test should confirm that the first row and each currency boundary show the correct localized header text, and that rows inflate without cast errors.